The field matcher that accepts a field when its type is a target class or a subtype of it is written against a binding type and accessor whose names are unclear. It also pulls its base class from another package. It should use readable names, consistent with the other field matchers, so the field search is easier to follow and maintain.

Right now TypeMatcher extends a MatcherBase imported from the matching package. Its matches takes an hq and calls an accessor named ﻐ() to get the Field, then checks whether the stored target class isAssignableFrom that field's type. That means subclasses of the target also match. The sibling matchers WebChromeClientMatcher and WebViewClientMatcher are moving to ReflectiveBinding, FieldFilter.accepts and getField(). ClassTypeMatcher now extends a MatcherBase that lives in adapters, exposes target, and bridges accepts to matches. TypeMatcher has to follow the same path so it compiles against that base.

I'll drop the foreign import and rely on the same-package MatcherBase. I'll change the parameter to ReflectiveBinding and read the type through getField(). The isAssignableFrom semantics stay unchanged, unlike ClassTypeMatcher's exact equals. Other users of hq and ﻐ() probably still need a look. A test should check two things: a field whose type is a subclass of the target is accepted, and a field of an unrelated type is rejected.